When the music tab's screen is destroyed, its colour-picker background thread keeps running for the life of the process. Every time the screen is opened and closed, another thread piles up. Closing the screen should stop that thread.

Right now the colour thread's run method in SubTabMusic loops in a while (true). When an InterruptedException arrives, it only prints the stack trace and carries on. The comment above the loop says as much: an interrupt just logs, and the loop goes on. onDestory cancels the timer and logs, but nothing ever tells the thread to stop. So each destroyed screen leaves behind a thread that holds references to the tab.

The smallest fix is to have onDestory interrupt the thread, and to have the catch break out of the loop instead of printing. I'm using interrupt rather than a volatile stop flag because the loop body probably blocks in a sleep. An interrupt wakes it at once, and the exception handler already sits in the right place. One edge case: if the interrupt lands while the body is running instead of sleeping, the flag stays set, so the next sleep throws right away. The loop still ends. I should check that the thread field is always set by the time onDestory runs, or the call could hit a null.

The test should open the music tab and find the new thread by its MyThread stack frame. It should then destroy the activity, join the thread with a timeout, and assert that it is no longer alive.